Runtime permission requests in our permission helper currently work only from a FragmentActivity. The helper attaches a hidden fragment to the page and relies on the deprecated fragment permission-result path. Any plain ComponentActivity gets an error logged and an immediate denial, even though it could show the system dialog. We want requests to work from any ComponentActivity using the current AndroidX result mechanism. Behaviour should otherwise stay the same: callers get onGranted or onDenied exactly once per request code, and the outcome is decided by the actual grant state afterwards.

Today requestPermission resolves the permission set for a request code with permissionsOf. If isGranted already reports everything granted, it calls onGranted right away. If the context is not a FragmentActivity, it logs and calls onDenied. Otherwise it stores the callback in the static pending SparseArray, finds or adds a headless RequestFragment under a fixed tag, and calls requestPermissions on it. The fragment's onRequestPermissionsResult then calls handlePermissionResult with its activity. That method removes the pending callback and decides between onGranted and onDenied by re-checking isGranted, not by reading the grant array.

The problem is the coupling. It depends on the fragment library, on FragmentActivity, and on fragment requestPermissions and onRequestPermissionsResult, which AndroidX deprecates in favour of the Activity Result API. It also means keeping a fragment around just to receive a callback. Every ComponentActivity already has an ActivityResultRegistry, so I can register a RequestMultiplePermissions contract there. That widens what callers can pass, since FragmentActivity is a ComponentActivity, and drops the fragment and its fixed tag entirely.

registerForActivityResult is not an option here, because it has to be called before the activity is STARTED, and this is a static helper invoked at arbitrary times. So I register directly on the registry with an explicit key. That kind of registration is not tied to a lifecycle, so I have to unregister it myself once the result arrives. The callback needs a reference to its own launcher, which I hold in a one-element array filled in right after register returns. That is fine because the result can only be delivered after launch is called. The key combines TAG, the request code and System.nanoTime(), so two requests with the same code do not collide on one registry key.

On delivery I keep the existing semantics and ignore the contract's map except for logging. I call handlePermissionResult, which re-checks the actual grant state. It still removes the pending entry first, so a duplicate or late delivery finds no callback and does nothing. I want to capture the application context rather than the activity, so the stored callback does not keep a possibly destroyed activity alive. To allow that, handlePermissionResult should take a Context instead of an Activity. Its public signature widens, so any existing caller passing an Activity still compiles. The javadoc should note it can also be called to deliver manually.

Some edge cases remain. If the activity is recreated while the dialog is up, the registry restores pending results by key, but a result for an unregistered key is kept until something re-registers it. Since our key includes nanoTime, the new instance will not pick it up, and the static pending entry stays until the same request code is requested again and overwritten. That matches roughly what could go wrong before, but it is worth knowing. Using the application context for isGranted is fine, since checkSelfPermission does not depend on the activity. The NonNull import and the fragment imports go away, and Map and the activity-result classes come in. The library module probably needs the androidx.activity dependency declared, or at least checked.

A test should pin down several outcomes. Already-granted codes call onGranted without launching anything. A non-ComponentActivity context gets onDenied. When a ComponentActivity's registry dispatches a result, the callback fires exactly once, and the result follows the real grant state. After delivery the launcher is unregistered. Two consecutive requests with the same code both work.